The listener interface that NmeaParser reports to, SnrListener with its onSnrUpdated callback, is misnamed. It actually carries complete position fixes as well as satellite signal data. That misleads anyone wiring up GNSS sources or writing tests. The interface and its fix callback should have names that say they deliver fixes.

Today NmeaParser takes a SnrListener and calls onSnrUpdated in two places. In refresh() it passes a fresh GnssFix with true. After buildGga it passes the current fix with false, but only when fix.timestamp is below App.timestampLimit. GnssManager and GnssLocationSource implement that callback to set antenna height, dispatch locations and drop internal fixes while external GNSS is connected, so it is really the main fix path. The name suggests signal strength only. I'll rename the interface to GnssFixListener and the method to onFixUpdated. onSnrReceived keeps its name, because it really is about satellites.

The rename must reach every implementer and every caller, including tests that call GnssManager.onSnrUpdated or GnssLocationSource.onSnrUpdated directly. Other users of the old interface probably exist elsewhere and still need a search. Behaviour must not change. The timestamp guard, the true/false flags and the try/catch in refresh() all stay as they are. The existing tests, updated to the new name, should still pass.